The shop service methods have names that contradict what they do. removeShop updates the logo, disableShop saves the introduction, removeShopImg saves an image, and updateShopImgOrder deletes images. Callers such as ShopInfoAction read as if they destroy data, which misleads anyone maintaining it. The names should match the behaviour.

In ShopServiceImpl, removeShop(path) is annotated "更新餐店Logo" and walks listShopDetails to set the logo. disableShop(shopDetail) saves the introduction. removeShopImg(path) stores an image attachment. updateShopImgOrder loops over ids and calls baseDao.delete(ShopImg.class, id, sortCode[i]), so the second array is really a version, not a sort order. deleteShops actually deletes shop images. I am renaming these in IShopService and the implementation to saveShopLogo, saveShopIntroduce, saveShopImg, deleteShopImgsWithVersions and deleteShopImgs. This is a rename with no behaviour change. I am not creating new methods beside the old ones, because keeping the wrong names would leave the confusion in place.

Every caller has to follow, including both ShopInfoAction classes (updateLogo, updateIntroduce, updateImg, remove, saveShopImg, delImgs). The interface javadoc that lists which methods take an id, and the comment on getShopImgs, need updating too. The old Chinese javadocs such as "删除商户" probably still describe the old names and need a separate look. A test should check that each action routes to the service method that performs its named operation.